The data-binding implementation classes for the flight extra-service layout, and others in the same package, compare variable ids against bare integers such as 170, 169, 168 and 101. They also pass those same numbers to notifyPropertyChanged. These numbers only mean something while the generated id table happens to assign the same values. Once a binding variable is added or renamed anywhere in the app, the ids can shift. When that happens, setVariable silently returns false for valid variables, or property-change notifications go to the wrong listeners. The bindings should stay correct regardless of how the ids are numbered.

Right now setVariable in LayoutFlightExtraServiceBindingImpl checks `170 == variableId` for listSeats, 169 for listLuggage, 168 for listFoods and 101 for hasBoldPrice, then casts and forwards to the matching setter. Each of those setters sets its dirty bit, from 0x1L to 0x8L, and calls notifyPropertyChanged with the same hard-coded number before requesting a rebind. The literals are copies of entries in the project's BR id class. Nothing ties them to it, so any renumbering breaks the match without a compile error. The same pattern appears in ItemPassengerDetailsBindingImpl, which also uses 214 for position and 98 for guest, and in several other binding classes that use 164 for item, 46 for data, 67 for descVAT and 145 for isSelected.

The fix is to import com.alnenor.android.BR and refer to BR.listSeats, BR.listLuggage, BR.listFoods and BR.hasBoldPrice in both the comparisons and the notify calls. Another option is a local set of private constants. That would only move the duplication around and could still drift. Using the BR fields directly keeps one source of truth, and the compiler flags any variable name that disappears. The dirty-flag masks, the casts and the fall-through else branch stay exactly as they are. Only the id expressions change.

Every binding class that uses literal ids needs the same treatment, including the passenger details, top place hotel, top around service, booker booking items, export VAT and home privilege classes, plus any others. Several code comments still cite numbers like 164, 46, 67 or 145. Those probably deserve a look so they don't mislead. A test should call setVariable with each BR id and assert it returns true and updates the field. It should also confirm that a registered callback receives the BR id from the setter, and that an unknown id returns false.